A few names in the dispatcher are hard to follow. The hand evaluator tracks the lower of two pairs as `pair2`. The helper that counts players still in the hand is just `live`. The small-blind player in the blind-posting step is `sb`. The players eligible for each side pot, which the tie-breaking helper narrows to the best hands, are held in a vector called `w`.

I want these renamed to say what they hold or do, so the hand evaluation, blind posting and pot splitting read clearly. Game behaviour must stay exactly the same.

Four names in this class carry no meaning. In the hand evaluator, the loop from rank 12 down to 0 records a four of a kind, the highest three of a kind, the highest pair and a second pair. The last of these is `pair2`. Its only job is to hold the lower pair for the two-pair score, which packs `pair << 4 | pair2` as the leading ranks and takes one kicker from the remaining bits. The private helper `live(list)` loops over the list's player array up to field 2 and counts entries for which `inHand` is true. So it counts players still in the hand, not "live" players in some looser sense. `countMatches` already carries a comment saying exactly that, and the step at case 96 uses the same helper to decide whether fewer than two remain.

In the blind step at case 72, `sb` is the player after the dealer seat who posts half of `bb` into slot 6, and `big` follows him. `sb` next to `bb` in the same expression is easy to misread as an amount. In the side-pot loop, `w` first collects every player still in the hand with a positive bet, that is, everyone with a claim on the current capped layer. Only after `winners` runs does it hold the winners. Calling it `w` before that point is misleading.

The names I want are `secondPair`, `countInHand`, `small` and `claimants`. `winners` takes its vector as a parameter, and I'll rename that parameter to `claimants` too. I'll also update the comment above the method so it says it keeps only the best hands among the claimants. I considered renaming `winners` itself, but its name describes what it leaves in the vector, so it can stay.

The scope is small. `live` is private, so its only callers are within this class: `countMatches` and the case 96 transition. No other file should need to change. The other three names are locals or a parameter, so nothing outside their methods can see them. I keep every expression identical, including the `pair << 4 | secondPair` packing, the `all & ~(1 << pair | 1 << secondPair)` mask, the `bb / 2` small blind and the `distributeAmount` call order. That way scores, blind amounts and pot splits cannot shift.

Edge cases for a rename are collisions and shadowing. Before settling on the names I still need to check three things:
- whether any field, method or other local called `small`, `claimants`, `secondPair` or `countInHand` already exists nearby;
- whether a `countInHand` overload with a `GameEntity` parameter could make a call resolve differently;
- whether the block at case 72 has another `small` in scope.

`claimants` is declared inside the per-layer loop body, and `removeAllElements` empties the vector from `b.slots[4]` each iteration just as it did for `w`.

Because nothing should change in behaviour, tests should pin down that this holds:
- A two-pair hand should still score with the higher pair first, the lower pair second and one kicker.
- A hand with three pairs should use the top two.
- The blind step should still charge half the big blind to the seat after the dealer and the full amount to the next seat.
- The case 96 transition should still jump to 174 when fewer than two players remain in the hand.
- A multi-way all-in with unequal bets should still split each capped layer among the best hands of its claimants, with ties kept.